The header-button setup in LauncherParent wraps each findViewById result in a redundant (View) cast before passing it to LauncherShare.bindClickAndTouch. The casts add noise and warnings. The code should read cleanly and match the other activities, with no change in behavior.

In LauncherParent, the four header buttons (mParent, mKDI, mVoice, mHelp) are bound through LauncherShare.bindClickAndTouch, and each findViewById result is cast to View first. findViewById already returns a View, so the cast does nothing except create clutter and an IDE redundancy warning. The same pattern shows up across the other activities: ExitKDI, MainSetUp, Parentpasswordset, ManageChild, TimeControl, TimeOver and TimeSettings. Some of them also cast this to Activity, which is equally pointless inside an Activity subclass. I'll clean them all in one pass so the call sites stay uniform.

I only remove casts to View or Activity. Narrowing casts such as (Button) or (TextView) are needed for typing, so they stay. The bare (View) assignments in TimeControl and AppScreen go too. Behavior is unchanged, including ManageChild's conditional binding of mParent when setupMode is off. Nothing new needs testing, but the project should still compile without type errors.